The summon-count quest (QA0) reward button lacks test coverage in the shop. Claiming after the goal is reached should give an item box, meaning one new weapon, and move the quest to its next goal. Claiming before the goal should be refused with the box-reward error message and leave the quest unchanged.

The existing shop tests cover buying with gems. They check the gem count and confirm the weapon list size does not change when a purchase is refused. Nothing covers the "Reward" button on the summon-count quest QA0. I add two tests in the same style. In the first, I read the current level from getQuest("QA0")[0], push progress with addQuestProgress("QA0", 30f), tap "Reward", and run a couple of frames so the box can open. Then I assert the level went up by exactly one and that getWeaponData() has exactly one more entry. I am assuming 30 is enough to reach the first goal, and I should check that against the quest data.

The second test pins the refusal path. Without any progress, tapping "Reward" must show UiHelper.getText("error.buy.boxReward") and leave the quest level as it was. I compare against the localized text, not a literal string, so the test does not depend on the language.